A configuration that lists only banner networks and has no interstitials loses its "extra" settings: the refresh rate and rotation fall back to the defaults. Such a configuration should keep the extra values it sends, so banner-only apps rotate and refresh as the server asks.

The parser in AdHandlerManager builds a JSONObject and reads the keys in a fixed order. A missing key throws a JSONException and skips the remaining steps. A banner-only response has no "inetworks", so parsing stops there. The catch block then sets this.extra to a new Extra(), which throws away the Extra that was already parsed from the same response. I don't want to stop resetting the Extra altogether, because a response that is not JSON at all should still get the defaults. So I'll declare jsonobj outside the try. In the catch, I create a new Extra only when jsonobj is null or when optJSONObject("extra") finds no object. The existing comment that says the Extra is replaced needs rewording to match.

One edge case needs a look. If "extra" is an object but one of its fields is bad, the Extra it leaves behind may be only partly filled. The test should use a configuration with an extra of refresh rate 45 with rotation on, one banner with id 101, and no interstitials. It should check that the refresh rate is 45, rotation is true, network 101 is chosen, and getInterstitialRollover() returns null.